The parking screens pick out presenter callbacks by bare task ids (21, 22, 23, 24) written straight into their success and fail handlers. These numbers can quietly drift from what the presenter actually reports, and that would send a response to the wrong handler or cast. The screens should match callbacks against the presenter's own definitions so that the two always agree.

Right now ParkingCollectActivity switches on 23 for cancel-collect and 24 for the collect list, ParkingItemDetailActivity on 22 and 23, and ParkingListActivity checks 21. A comment even warns that these ids must match what the presenter reports, and the casts to DefaultResponse, CollectParkListResponse, CollectResponse and PeripheryResponse depend on that pairing. Nothing enforces it, so if one side is renumbered a response can reach the wrong cast. I'll refer to named ids on ParkingPresenter instead, such as HTTP_PARKING_CANCEL, HTTP_GET_PRAKING_COLLECT, HTTP_PARKING_COLLECT and HTTP_GET_PARKING. These need to be compile-time constants (static final ints) so they still work as switch case labels. The presenter should also use them when it calls back, and I still need to check that.

The odd spelling "PRAKING" is unclear, but I'll match whatever name the presenter defines. The behaviour of every branch stays the same: same dialogs, same toasts, same refresh handling. A test should pin down that each presenter task id routes to the matching handler in every activity, and that an unknown id is still ignored.